The default physics setup for the game scene has fallen out of step with the rest of the core package. The shared board element base class and several fields on the game scene (the board model, the top sensor edge, the world the falling balls and jars share, and the five jar body slots) now go by different names. This setup still uses the old ones, so it no longer compiles. It should build again against the current scene and element API while behaving exactly as before: same edges, same jars, same contact listeners, same cleanup on exit.

Right now, onEnter builds two Box2D worlds. The first holds the board's sensor edges: a top edge from (0,14.625) to (9,14.625) with user data "top". It is stored as stage.topBody, the world becomes stage.sensorWorld, and a BallContactListener is attached. The second world has side and top walls plus five jars loaded through BodyLoader. It is stored as stage.jarWorld with a JarHitSoundListener, and the jars go into stage.jarBody1 through jarBody5. The jars sit at x 0, 1.95, 3.6, 5.35 and 7, carry Integer user data 1,2,3,2,1, and are scaled 2 or 1.8. In onExit I walk model.elements, skip null cells and call createPhysicsBody(false) on each Tile. The model comes from stage.board.

The problem is that GameScene and the element class have been renamed. Tile is now BoardElement, the board model on the scene is stage.state, and the top sensor is stage.dangerBody, which BallContactListener now compares against. The jar world is now stage.bodyWorld, the same world BoardElement uses when it drops a ball. The five jar slots are now leftWallBody, rightWallBody, topWallBody, bottomWallBody and ceilingBody. None of the old identifiers exist any more, so this class has to follow.

This is a rename, not a redesign. I keep every coordinate, scale, user data value and listener exactly as it is, and only point the references at the new names. I also update the comment about BallContactListener so it names dangerBody instead of topBody. I could add aliases or deprecated fields on GameScene so both names keep working. But the other classes in the package have already moved to the new names, and keeping two names for the same body invites drift. The jar assignment keeps the same order: com goes to leftWallBody, com2 to rightWallBody, com3 to topWallBody, com4 to bottomWallBody, com5 to ceilingBody. Those names don't describe jars, so I still need to check what reads those fields, probably JarHitSoundListener or scoring code, and confirm it relies on the same ordering and not on the literal meaning.

There are a few edge cases to keep intact. BallContactListener depends on the top edge having non-null user data, so the "top" user data must stay. The listener also has to be built after stage.dangerBody is set, or at least the field must be assigned before the first step, so that equals() compares against a real body. JarHitSoundListener reads the Integer user data on jars, so those values stay put. In onExit, null cells must still be skipped. The loop variable only changes type to BoardElement. createPhysicsBody lives on that class, and it now puts board bodies into sensorWorld, which this class still assigns.

Beyond this file, every other BoardElement subclass and listener has to agree on the names: PhysicsFireElement now creates its body in context.sensorWorld, BallContactListener uses stage.state and stage.dangerBody, and BoardElement uses context.state and context.bodyWorld. Whatever other code reads the jar fields or jarWorld still needs a look so nothing keeps the old names.

A test should pin down the wiring after onEnter. stage.sensorWorld and stage.bodyWorld should be non-null and distinct. stage.dangerBody should carry user data "top" and have its fixture edge at y=14.625. The five jar fields should hold bodies with user data 1,2,3,2,1, in the order above. Another test can run onExit on a board with some null cells and check that every non-null element ends up with a static body in sensorWorld and that nothing throws.